The "key_hidden_folder_select" preference is read and written as bare 0 and 1 in several fragments. Readers have to rely on comments to know what each number means, and the writers and readers can drift apart. The two modes should have shared, named values that every site uses.

In this fragment, when launchMode is MODE_HIDDEN_FOLDER, the code switches on prefs.getInt("key_hidden_folder_select", 0). Case 0 opens HiddenFolderFragment so the user can pick a folder. Case 1 reads "key_hidden_folder_position" and calls VaultFileUtils.hideFiles directly. The meaning of 0 and 1 lives only in comments. The same literals are written in FolderListFragment and HiddenFilesFragment and read in FileSelectFragment, so a mismatch at any one site would quietly send the user down the wrong path.

I'll refer to the two modes as PhotoVaultPrefs.SELECT_MODE_NONE and SELECT_MODE_SINGLE, keeping the values 0 and 1 so that preferences users already have stored still mean the same thing. The constants have to be compile-time ints so they can be case labels. The getInt default should use the NONE constant too. I'm not switching to an enum, because the value is persisted as an int. Every writer and reader changes together. A test should check that an unset preference still opens the folder picker and that a stored mode of 1 still hides files straight into the saved position.